When the text manager saves downloaded strings for a language, a failed write can leave the private file stream open. Separately, the request's after-completion hook runs the parent's before-request logic instead of its after-request logic. Both should behave correctly so resources are released and lifecycle hooks run in the right order.

Right now the response handler opens "apnl_strings_" plus the language with openFileOutput, writes the response bytes, and then closes the stream. If write throws, close is never reached and the descriptor leaks. I want the close in a finally around the write. I could use try-with-resources instead, but I'm not sure which language level the project targets on Android. A finally block works everywhere and keeps the change small. An exception from write still propagates as it does today, so I'm only making sure the stream gets closed. parseHashMap and the log call stay after it, unchanged.

In doAfter the override calls super.doBefore(request). That looks like a copy-paste slip: the parent's before-request work runs a second time and its after-request work never runs. Calling super.doAfter fixes it. A test should check that a write failure still closes the stream, and that completing a request triggers the base class's doAfter exactly once and never doBefore again.